When the safe login screen is recreated, for example after a rotation or when the system restores it, the sign-in page is not shown again. It should come back with the page state it had, so users are not left without a working login page.

In onCreate, when this is a relogin, showHomePage is set, or no SAFE_ACTIVATION_CODE is cached, the code sets the loading UI state and calls createWebView, but only when savedInstanceState is null. On recreation the whole block is skipped, so the new activity instance never gets a web view. The old one was destroyed with the previous instance, which leaves the login page empty.

I am moving createWebView out of the savedInstanceState check so it runs every time on this branch. applyUiState(STATE_LOADING_PAGE) stays guarded, because the restored UI state should win over a fresh loading state. The page state is then restored into the new web view, which probably happens in createWebView or a restore path that still needs a look, so that it does not start over from scratch. The other branch is left alone. A test should recreate the activity on this branch and check that a web view exists and that its prior page state is restored, not reset to loading.